The image-compression helper in the profile screen is confusing to read. A variable named fileName actually holds the file size in KB, and after compressing it computes a second size that nothing uses. Clean this up so the code says what it does, with upload behaviour unchanged.

Right now the helper takes imageFile.length() / 1024 as a long and turns it into a String called fileName. It prints that string with " ---kb" and parses it back with Integer.parseInt to check against 100. Anything under that is returned as is. Anything else goes through Compressor with a max width of 1500 and a destination in the public Pictures directory. After that it works out fileSize2, converts it to fileName2, parses it into sizeKb, and never reads sizeKb again. The name fileName is wrong, since the value is a size and not a name. The post-compression block is dead code.

I'll rename the string to fileSizeText and delete the unused post-compression size calculation. I could go further and compare the long directly, without the string round-trip, but I'll leave that for now so the log output and the truncating comparison stay exactly as they are. Integer division still counts 102399 bytes as 99 KB, which keeps that file uncompressed, matching the existing comment. Nothing outside the method should need changes. A test should confirm that files under 100 KB come back unchanged and larger files still get compressed.